The shared database helper keeps its open-use counter in a field named `atomicInteger`. That name says what type the field is and nothing about what it does. Anyone reading getInstance, the open path or close has to work out that it counts users of the single handle. The field should be renamed after its purpose so that it reads clearly.

The class holds one static DBHelper instance and one static SQLiteDatabase. getInstance creates both the instance and an AtomicInteger inside a synchronized block. The method that hands out mDataBase increments the counter. close() decrements it and calls super.close() only when the counter reaches zero. The class comment already describes "one handle and one count", but the field carries the generic name `atomicInteger`. I'll rename it to `useCount` everywhere it appears: the declaration, the creation in getInstance, the increment and the decrement in close. This is a rename only. The null checks, the -1 default in close and the zero comparison stay as they are, so behaviour does not change.

The field is private static, so no other class should refer to it. A build would confirm that. The same cleanup applies elsewhere in the project, where names like `REGISTERED`, `COUNT` and `result1` are being renamed and redundant casts dropped, so this is part of a consistent pass. A test only needs to confirm the existing behaviour. Two opens followed by one close keep the database open, and the second close calls super.close().